Several TaskContext accessors have misleading names: one returning resources still short of their desired amount is called getPendingActions, one returning gear that should be crafted is called getPendingVials, and a potion count is called getMaxItems. Callers read wrongly. Rename them to match what they return, keeping behaviour unchanged.

In TaskContext, getPendingActions filters the desired amounts for consumables whose wanted value exceeds what is carried. It describes missing resources, not actions. getPendingVials returns the wanted gear that shouldCraft accepts, and getMaxItems sums vials, unfinished potions and potions. In UpdateStageTask, isReadyToExplore checks that the "pending actions" are empty, and hasNoPendingVials keeps a local named pendingVials. Both hide what is really being tested. I am renaming the methods to getMissingResources, getCraftableGear and getPotionTotal. I am not adding aliases or wrappers, because a second name for the same query would keep the confusion alive.

This is a pure rename. Every caller must switch over: matchesResources, shouldGoHome, isMissing and the resource-node lookup inside TaskContext, plus the two checks here. I will rename the local in hasNoPendingVials to craftableGear. The method name hasNoPendingVials itself stays for now. Other tasks probably call these accessors too, so a project-wide search is needed, including any callers of getMaxItems. Tests should confirm that isReadyToExplore and hasNoPendingVials return the same results as before for the same inventory and context state.